The DIY brush screen still pulls in the older helper and base classes: its base activity, debug logger, status-bar utility, and storage-directory helper all come from packages the rest of the sticker and settings screens have left behind. It also has to seed a package helper with the app's package name before it can work out where to save stickers. Move this screen onto the same shared activity base, logging, status-bar and storage APIs the cutout, settings and font screens now use. The aim is consistent saving and status-bar handling, and no dependency on libraries being phased out.

NewDiyBrushActivity extends PatternCatalog from com.app.base.lib.activity.base and logs through dev.log.util.DebugLog. It styles the status bar with WindowUtil. When saving, it first calls PackageHelper.init with the application's package name, then resolves the sticker and small-sticker folders through FileUtil.getDir using AppUtils.stickerFolder and AppUtils.smallStickerFolder. The neighbouring screens are moving to app.base.activity.PatternCatalog, util.debug.log.DebugLog, StatusBarUtils and FileUtil.getStorageDir, so this file is the odd one out and ties the build to packages that are going away.

Most of the work is an import swap: PatternCatalog, DebugLog and StatusBarUtils in place of WindowUtil. In paddingRootView I map setBarStyle to setStatusBarStyle with the same two boolean arguments, setStatusBarColor to setStatusBarColor with R.color.base_of_color, and getStatusBarHeight to the StatusBarUtils version. The fallback stays as it is: when the height reads 0, it uses AppUtils.dipToPixels(42). I keep the per-screen styling the way it is and don't fold it into a base-class default, because SettingActivity picks different flags per flavor.

On the save path, I switch to FileUtil.getStorageDir with the same AppUtils folder constants. NewCutoutActivity now uses those same constants, so stickers from both screens should land in the same directories. I drop the PackageHelper.init call, since the cutout screen saves without it. I'm assuming getStorageDir works out the package-specific location itself; that still needs a look in FileUtil, because if it depends on state PackageHelper used to set, paths could go wrong. The timestamped "diy_" name shared by the small and full copies stays as it is.

Overridden hooks such as paddingRootView need checking against the new PatternCatalog, since any signature mismatch will break the build. For testing, I'd save a brushed sticker and check that both files appear, with matching names, in the folders the cutout screen writes to. I'd also check that top padding falls back correctly when the status bar height is zero.